Several quiz screen tests repeat the same three steps to start a quiz from the setup screen: wait until Start is enabled by the card count, check that it is shown, then tap it. The copies sit in four tests, so any change to how a quiz gets started has to be made four times, and a missed copy would drift quietly. The test sources also still import Callable, which nothing uses. I want starting a quiz to be written once and shared by these tests, with the stale import gone, and no change to what any test checks.

Right now the setup-screen tests in QuizScreensTest each open a PreQuizFragment through openSetup and then do the same thing inline. They call waitUntil on setup.binding.startButton.isEnabled(), then assertShown on that button, then performClick. This happens in the test that clears the back chip through performCloseIconClick, in the normal quiz scoring test, in the timer test and in the lives test. The steps are identical each time, so keeping four copies is pure upkeep.

I'll add a small package-private helper near openSetup that takes the PreQuizFragment and runs those three steps in the same order, then replace each inline block with a call to it. I'm keeping it a plain method on the test class rather than folding it into openSetup. The back-chip test has to clear the chip's filter before Start becomes usable, so opening the setup and starting it must stay separate steps. A helper that clicks right away would not work there. The helper declares throws Exception because waitUntil may throw and every caller already declares it. The setup parameter is never reassigned, so the lambda can still capture it.

I need to watch ordering in the timer test. It records SystemClock.uptimeMillis() right after the click. Since the helper ends on performClick and does nothing after it, the timestamp is taken at the same point as before. In the other tests, the waitUntil on the navigation destination still comes right after the start call, so what happens after the tap is unchanged. Keeping the wait inside the helper matters: the Start button's enabled state depends on the card count loading, so clicking without waiting would be flaky.

Separately, as far as I can tell nothing in this file refers to java.util.concurrent.Callable by name anymore, so I'll drop that import. Executors is still needed and stays. The same stale import sits in another test file that still imports Executors, and I'll remove it there too. If the compiler complains after removal, it means something still uses the import, and I'll keep it in that file.

This is a test-only refactor, so no new test is needed. The check is that all four affected tests still compile and pass with the same assertions, including the normal quiz's saved points and the timer's end on PostQuizFragment. That confirms the shared helper behaves the same as the inline steps did.